GameScreen's methods for dropping and restoring stage images are called unload2() and reload2(). The names give no hint of what they do, so anyone reading GameApp's state changes or pause and resume handling has to open GameScreen to find out. They should be renamed to names that say they release and reload the game art, with the same behaviour.

In GameApp, gameScreen.unload2() is called in two places: in one handler, when leaving STATE_GAME in the state switch, and the comment there says the images are dropped even when changing to STATE_GAME again. gameScreen.reload2() is called in two places: in another method and in the switch branch just before initMenus() and mainMenu.refresh(). Inside GameScreen, unload2() flushes the frame and ends by calling releaseStageArt(). reload2() checks GameApp.currentState against STATE_GAME. So the methods are about art. I will rename them releaseArt() and reloadArt(), which fits the existing releaseStageArt(). I am keeping both methods and all call sites rather than folding them into other methods, so behaviour and call order stay exactly as they are.

The two comments that name reload2() need updating, and so does the "EXP reload2()" text in GameScreen's catch block, so logs match the new name. I still need a project-wide search for any other callers, including reflection or string references. There is no logic to test. A build that compiles, plus one leave-and-return cycle through STATE_GAME that shows images reloading, should be enough.